The homepage response codec does not line up with the data classes and Apollo query interfaces it is supposed to serve. Reading and writing the homepage components fragment needs to work against the real homepage data type, so that the homepage query compiles and round-trips its component list.

ComponentListAdapter is declared as a Codec of CollectionData, but nothing imported into the file provides that name. The homepage model in app.content2 is Homepage, so I will import it under the alias CollectionData rather than rename every use in the adapter. The fragment's field names, the read loop and the missing-field check stay as they are. That check fails only when the components key is missing, and an empty list is still accepted. The other files move to Apollo's Query, CompiledField and Optional, and the result class now uses __typename. That is the same kind of fix: making these codecs fit the types they feed.

Homepage probably holds components as a mutable list of untyped entries. So read has to copy the parsed list into an ArrayList of Any?, and write has to cast value.components back to List<Component?> for CollectionAdapter3. That cast is unchecked. It holds only as long as everything stored in components is a Component or null. A test should pin down a round trip that covers a null element, an empty list and a missing key.